The tree table's expand logic still relies on the older BOM-line and component helper classes, while the rest of the CMI code is moving to a consolidated set of utilities for fetching child lines and deciding which lines belong in the CMI tree. The expand operation should use the same shared helpers, so that expanding a node shows the same children as expand-all and the rest of the application, and so the old helpers can be retired.

Today `CMITreeTableExpandOperation` gets a node's children through `BomLineUtil.getChildLines`. It passes them to `createChildNodes`, which skips anything that is not a `TCComponentBOMLine` and anything that `ComponentUtil.isDisplayable` rejects. The kept nodes are added to `treeNode` and returned in the same order. `CMIExpandAllOperation`, `CMITreeLineNode` and `CMIPDMApplicationView` are all moving to `CMIUtil` and `DatasetUtil`; expand-all, for example, now uses `CMIUtil.getDirectChildren` followed by `DatasetUtil.filterChildren`. If single-node expansion keeps the old helpers, the two paths can disagree about which children appear, and the old classes cannot be removed. So I will change the imports, fetch children with `CMIUtil.getDirectChildren`, filter each line with `DatasetUtil.isCmiLine`, and update the javadoc to name the new check. I am not rewriting the surrounding flow.

One edge case matters. The existing comment says a null result stores nothing, yet the node is still marked as loaded. I need to confirm that `getDirectChildren` returns null, not an empty array or an exception, in the same situations the old call did. I also want to check that `isCmiLine` accepts the same lines `isDisplayable` did, and whether it matches what `filterChildren` does in expand-all. A test should expand a node whose children mix BOM lines and other components. It should check that only lines accepted by `isCmiLine` become `CMITreeLineNode`s, in their original order. A second test should check that a node with no retrievable children still ends up marked as loaded.